When a device's time zone is set from a picked place, any daylight-saving offset that is not a whole number of hours gets lost. Lord Howe Island in summer is one example: it is UTC+10:30 plus half an hour of daylight saving, so UTC+11:00. The device should get the full 11:00 offset, stored as 1100. Today the half hour of daylight saving is dropped, so the device clock is wrong by thirty minutes. The same fix is wanted on the device time-zone screen and on the base time-zone screen, which shares the calculation. A test should cover this case.

The timezone lookup returns rawOffset and dstOffset in seconds. Both DeviceTimeZoneSetActivity and EFBaseTimeZoneSetActivity turn these into hours and multiply by 100 for the stored offset. The rawOffset part divides by a float (3600F or 3600.0f). The dstOffset part divides by the integer 3600, and that is integer division. For dstOffset 1800 it gives 0, so Lord Howe (rawOffset 37800, dstOffset 1800) comes out as 10.5 hours, or 1050, when it should be 11.0 hours, or 1100. Whole-hour daylight saving such as 3600 was never hit by this, so the bug stayed hidden. The comments in both places already say the values are in seconds.

The fix is to make the dstOffset division floating point as well, the same as rawOffset, in both activities. I could add the seconds together first and divide once. Matching the existing form keeps the change small and makes the two sides symmetric. Negative offsets go through the same float path, and toInt truncates toward zero. So a value like −9:30 still maps to −950, as it does now for rawOffset. Float precision is not a worry at these magnitudes, since 11.0 * 100 is exact. Any other place that builds an offset from dstOffset probably needs a look for the same pattern.

For the test, I stub the location-api timezone endpoint on a local HttpServer so it returns Australia/Lord_Howe with rawOffset 37800 and dstOffset 1800. I point service_host at that server and reset the ApiService singleton so it picks up the host. Then I launch DeviceTimeZoneSetActivity and call applySelectedPlace with Lord Howe's coordinates. The test waits in a bounded loop until AddressGenerator records the zone id, idling the main looper each time. Last, it asserts that the zone id is saved and that deviceState's timezoneOffset is 1100, not 1050.